In the profile editor's gallery, if the form fails its check (for example an empty bio) and the user then picks another image, the gallery's order gets mixed up. The picked image should land after the existing ones, and the add-image footer should stay in place.

Right now `getUrls` strips `FOOTER_TAG` from the live `urls` list and returns that same list. Any caller that reads the images removes the footer from what the adapter is showing. Form validation probably reads them, so after a failed check the footer is gone. A later `addImage` then probably still assumes the footer holds the last slot, and the new image ends up in the wrong place. My fix is to have `getUrls` work on a copy: filter the footer out of a new `ArrayList`, and leave `urls` alone for the adapter. I could instead re-add the footer after every read, but that keeps a hidden side effect in a getter. A copy is simpler.

While I'm here, `setData` adds the footer whenever `newUrls.size` is below `maxCount`. The intended rule, as in `addImage`, also counts the footer's own slot. So it should remove the footer when `newUrls.size + 1 >= maxCount`. I still want to check `addImage` to confirm the two really agree. The test should open the loaded editor, clear the bio, and trigger the failing check. It should then add a picked URI and assert that `getImages()` returns the existing image followed by the new one.